The home screen's page slider adapter extends an unclearly named base class and overrides a method called `a()`. It should be a normal AndroidX fragment pager adapter that works with the activity's support fragment manager. The goal is for the home pager to show its pages reliably and to be testable.

Right now `FramesPagerAdapter` extends `e.n.a.p`, takes an `i_2` in its constructor, and overrides `a()` to return the size of `fragments`, or 0 when the list is null. It never supplies the fragment for a position, at least not under any name I can recognise. So it can't stand in as an ordinary `FragmentPagerAdapter` for the `ViewPager`. I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly and take a `FragmentManager`. I'll rename the count method to `getCount()` and keep its null guard, and I'll add `getItem(position)` returning `fragments.get(position)`. Bridging through the odd base class would keep the unclear names in play, so I'm not doing that.

The caller in `HomeActivity` has to pass `host.getSupportFragmentManager()` where it now passes `host.F()`. `getItem` assumes `fragments` is set before the pager asks for items, which `HomeActivity` does right after construction. A test should check that the pager's adapter reports five pages with ads on and three with ads off.